The FC1000 analysis thread reports what kind of line it read from the device as bare integers (-1, 0, 1 through 7) and tests its recording state against the bare numbers 2 and 3. Other classes compare those same integers by hand, so nobody can tell what a 5 or a 3 means without tracing the code, and one mistyped value in any caller breaks it without any warning. I want every result and recording state in this thread expressed through shared, named values that all callers use. The values returned must not change.

Today chkAnalysisValue starts with rtnRecordingFlg set to -1. It then sets the flag by which pattern the record matches: 1 for COUNTDOWN, 2 for WAIT, 3 for CHK_START, 4 for ERR1, 5 for ERR2, 6 for OVER (which also stores "888" as the measured value), and 0 for a RESULT that yields digits. ERR1 returns 4 at once unless nowRecording is 3, and in that case it becomes 5. A record that matches nothing gives 7 when it is all '#'. Otherwise it gives 4 when nowRecording is 2, 5 when it is 3, and -1 in any other state. None of this has names. The only clues are comments that repeat the numbers, and the auto-adjust preference has its own hard-coded "1 ==" check against getAudioAnalysis.

The fix I want is a shared set of signal constants that this thread returns and callers compare against. I also want the recording-state constants that nowRecording is meant to hold. I prefer this to giving the FC1000 class its own private constants. The values cross class boundaries through getAudioAnalysis, so a private set would leave the preference class still checking a raw 1. The mapping I intend is E for -1, R for 0, A, B and C for 1 to 3, E1 and E2 for 4 and 5, O for 6, and F for 7. For the state checks, 3 becomes R_RECORDING and 2 becomes C_RECORDING.

That state mapping is the part that can go wrong. The letters do not line up with the numbers. State 3 is named for R while signal 3 is named for C. So before switching I need to check that R_RECORDING really is 3 and C_RECORDING really is 2 where they are defined. I also need to check that each signal constant carries exactly the old integer. A_SIGNAL has to equal 1, or the auto-adjust loop that waits for it will simply run until its timeout. I will update that loop to compare against the named constant in the same pass. Probably every other place that reads getAudioAnalysis or compares nowRecording with a literal needs the same treatment, and I still need to look for those.

While I am in this file I will also tidy two things that do not change behaviour. I will drop the empty return at the end of the initialisation method. In the group-reading loop, the group and regionStr locals only pass the matched group straight to _getValue, so I will pass matcher.group(++i) to it directly. The loop still starts at i = 0 and pre-increments, so groups 1 through groupCount are read and group 0 is skipped. An empty value from _getValue still makes the method return "". I will also stop qualifying nowRecording with this, which changes nothing.

The edge cases are all about paths that return early. An ERR1 outside R_RECORDING must still come back as E1 without reaching the final handling, as it does now. A RESULT whose extracted value is empty must still return the initial E value. A null input must still clear preValue. Those lines stay as they are apart from the initial constant.

A test should feed each pattern in and check the numeric return, not just the constant name, so a wrong constant value shows up. That means COUNTDOWN, WAIT, CHK_START, ERR2 and OVER, plus ERR1 both in R_RECORDING and in another state. It should cover an all-'#' record, an unmatched record in each of C_RECORDING, R_RECORDING and some other state, and an empty RESULT. It should also keep the existing example where digit runs "555", "2222" and "11" produce a measured value of "5.21", and the OVER case storing "888".